The login and registration screens no longer agree with the account store's API or with the helper classes they use, so the login screen does not build. A successful login should persist the account exactly as registration does, and the back button should keep working.

Today `handleLoginResult` calls `AccountStore.saveAccount`, but the store's entry point is `onLoginSuccess`. `RegistActivity` already expects a single shared method for saving a login result. I want one name used by both screens, so the login path picks up the same behaviour: credentials stored under the signature check, the T cookie also saved as the app token, then `switchAccount` before the nickname. Renaming the store's method is simpler than keeping two aliases that could drift apart. Login still saves `telNum` and only enters main when `!isFinishing()`.

`setPasswordVisible` and `handleLoginResult` become package-private. That is probably because separate listener and callback classes in this package call back into them. The back-button listener class is renamed elsewhere, so `initBackButton` has to follow, and the other renamed setters and callbacks in AccountStore and RegistActivity need the same update. A test should check that after a login result the account is switched, `telNum` is saved, and main opens only when the activity isn't finishing.